Three problems in the ore shop plugin. Players are paid for breaking ores even when another plugin cancels the break, as in protected areas. Cancelled placements still cost money. A failed withdrawal still reports a purchase. Console use of the help commands crashes with a class-cast error. Each case should be handled cleanly.

Right now `onBlockPlaceEvent` and `onBlockBreakEvent` listen at NORMAL priority and do not skip cancelled events. A protection plugin that cancels the event still lets our handler pay or charge money. In the place handler, `economy.withdrawPlayer` is called and its result ignored, so "You have bought an item!" is sent even when the player cannot afford it. `onCommand` casts the sender to `Player` without checking. I could check `isCancelled()` by hand in each handler. Moving both to MONITOR with `ignoreCancelled = true` is cleaner, because it runs after every other plugin has decided. MONITOR listeners are not supposed to change the event, and ours only reads it.

For the place path I want the buy messages to depend on `transactionSuccess()`, so a refused withdrawal is silent. The break handler probably needs the same care around its deposit. In `onCommand` I return false when `z` is false. The console then gets the usage text instead of an exception. Tests should cover several cases. A protected diamond-ore break must leave the balance at 335. A protected coal-ore place must leave it at 665. With only 50 in the account, placing diamond ore must produce no message and keep 50. `/ashelp` and `/fshelp` from the console must echo the command back with the console prefix.